Several GameConfig static fields have names that say nothing about what they hold. For example, gameState and currentLevel hold the logical canvas size, and frameCount holds the display density. This misleads anyone reading the drawing and layout code. The fields should be renamed to match their actual contents, with no change in behaviour.

Each field's meaning follows from how it is used. LwsgActivity sets gameState to 240 and sets currentLevel to 400 or 320 depending on the screen's aspect ratio. It then divides the screen size by them to get scaleX and scaleY, and Game_Canvas takes them as screenWidth and screenHeight, so they are canvas width and height. frameCount is assigned metrics.densityDpi. screenMode is set to codes like 1, 11, 12, 21, 22 by touch handling in GameState, and Launcher polls it to decide when to blit, so it is really a transition mode. debugMode and netReady are set after login depending on which path succeeds, so they become loginQQ and login360. landscape, tipText and paused need a look before I rename them, since I can't confirm their use yet. Renaming is better than adding comments, because the comments in Game_Canvas already have to explain what currentLevel actually means.

This is a pure rename: same types, same initial values. Every reference has to move with it, including Game_Canvas, LwsgActivity, GameState, the Launcher test harness, and the comments that mention frameCount. A test should confirm that the 240×320 Launcher view still renders exactly as before.